Callers reach into the presenter's `state` field directly, which ties every listener and callback to how presenters store their state. I want state reads to go through the presenter's public accessor in all call sites, including the episodes result callback. Behaviour should stay exactly the same: the same state object is read and mutated. The point is to let the presenter's internals change without breaking outside code.

In the result callback, three places cast `episodesPresenter.state` (or `episodesPresenter2.state`) to `EpisodesState`. The first looks up the matching episode to set its playback position. The second reads `release` before saving that position through `episodeRepository`. The third stores `pendingEpisode` and `pendingPlayerOrDownloader` before calling `launchPendingEpisode`. Each one touches the field directly. The other listeners, namely the click dispatcher, the dialog listener, the long-click listener, the episode menu action and the player callback, do the same thing, so I am switching all of them to `getState()` together. The same pass renames the update activity's presenter getter to `getPresenter()`.

This only works if `getState()` returns the same live object the field holds, not a copy. The callback writes `pendingEpisode` and `pendingPlayerOrDownloader` onto the state object and expects `launchPendingEpisode` to see those values. I still need to check the presenter base class to confirm this. I am keeping the casts, because the getter probably returns a generic type. A test should check that the playback position is saved only when the value is nonzero, and that action 0 sets the pending fields that `launchPendingEpisode` then reads.